The trade test for changing the password from the More tab only checks the happy path. It fills in a valid new password, then confirms the success dialog and the next login. Nothing checks that the change page refuses bad input. Two cases are untested: a confirmation that does not match the new password, and a new password made only of letters. These rules could regress without any test failing. The test should prove that each bad entry is refused with its own message before the valid change goes through.

Today passwordChangedFromTheMoreTabIsTheOneTheNextLoginNeeds opens TradeChangePwPage. It types 123456 as the old password into edittext1 and abc12345 into both edittext2 and edittext3, then clicks btnok. It then waits for a dialog containing 密码修改成功 and clicks its ok_btn. The flow continues to the next login. The page's validation is never exercised, so a page that accepted a mismatched confirmation or a letters-only password would still pass.

I want the same test to first submit two invalid attempts on the same page and assert the refusal text for each. A mismatched pair, abc12345 and abc12346, should give 两次输入的新密码不一致. The pair abcdefgh and abcdefgh should give 新密码须同时包含字母和数字. Then the original valid submission runs. Since the fill-and-click steps repeat three times, I'll pull them into a small private static helper. It takes the page, the new password and the confirmation, and keeps the old password fixed at 123456. I'm assuming the page reports these refusals as toasts rather than dialogs, so I'll read them with ShadowToast.getTextOfLatestToast and import ShadowToast. That assumption and the exact message strings still need checking against the page's validation code.

Each invalid case should break exactly one rule. The mismatch case uses a new password that mixes letters and digits, and the letters-only case matches its confirmation, so each message ties to one check. Reading the latest toast after each click keeps the two assertions separate. A rejected attempt should leave the page open, which lets the valid attempt reuse it. The success dialog and login assertions stay unchanged.